Polls in a live class don't work for students. When the tutor starts a poll, the student should see the poll screen with the question and its options. Tapping an option should send the answer on the class's socket, and the result should appear once it comes back. Today the poll screen code is out of step with its layout and constants, so the poll path does not build or run. That breaks the in-class quiz flow, which students rely on during live sessions. The wanted outcome is a working poll: shown, answerable, with its result displayed.

PollFragment drives the whole poll view through its view binding. It writes the countdown into a status line, picks a result line based on `mLiveSessionViewModel.isVisible()`, fills the correct, wrong and not-attempted counters, hides the header while the screen is shared, and attaches the options adapter. Every one of those steps goes through binding fields: `tvResultStatus`, `tvTimer`, `tvCorrectCount`, `tvPollTitle`, `rvOptions`, `pollContainer`, `headerTitle`, `headerDivider`, `resultLayout` and the rest. The answer classification also calls `AppConstants.YesNo.YES.getValue()` and its siblings.

The fragment does not match the layout it inflates. The new live-poll test looks the views up as `R.id.option_rv` and `R.id.question_tv`, so the layout probably names its views `option_rv`, `title_tv`, `timer_tv`, `tv_timer_portrait`, `ll_timer_portrait`, `value_correct_answers`, `value_wrong_answers`, `value_ques_attempted`, `tv_option_menu_name`, `divider` and `content_layout`. If so, the generated binding lacks most of the fields the fragment uses, and the file cannot compile. `YesNo` is probably a Kotlin enum exposing a `value` property, like `UserType2.STUDENT.value` used elsewhere. If so, `getValue()` is not callable from Kotlin and has to become `.value`.

I could rename the layout ids to fit the fragment instead. I'm not doing that, because the test already addresses `option_rv` and `question_tv`, and the layout may be referenced elsewhere. Pointing the fragment at the existing ids keeps the change in one place. The mapping needs care, because the two status lines must not be swapped. The result or portrait line (`tvTimerPortrait`, inside `llTimerPortrait`) is the one used when `isVisible` is true. `timerTv` is used otherwise. That applies in `showTimeOver`, in the tick handler with its two colors (`color_0A1629` versus `color_32A22A`), and in both `setResultText` call sites. The visibility toggle in `renderPoll` must match: `llTimerPortrait` follows `isVisible` and `timerTv` follows its negation, so only one line shows at a time.

The behaviour itself stays as it is. The restore loop marks the selected option and clears the broadcast flag on the first matching poll id, so later matches only add to the counts. The counters are written only when `isVisible` is true. When sharing, the close button, menu name and divider get `HIDDEN_VISIBILITY`. The container drops its drawable and goes plain white, then gets `less_rounded_corners` back when sharing stops. The title switches between "please select your answer" and "poll result" according to `adapter.isAwaitingAnswer()`, and the question box and margins follow that same switch.

This only works if the other pieces exist. `LiveSessionViewModel` has to provide what the fragment calls: `isVisible`, `isBroadcastActive`, `setBroadcastActive`, `updateLeaderboard` and the poll timer event. `SelectedPollOption` has to carry the selection, poll id and correctness as an Int compared against `YesNo` values. Whatever else the fragment calls on the view model still needs checking against what it now exposes.

A test should run a student through joining the class from its card. The tutor's `poll_created` event then arrives on the socket. The test should check that the poll fragment appears with exactly two options and that the question reads "Q. Which is a prime?". Clicking an option must emit `poll_submitted` carrying the chosen answer, and a later result event must put the result text in the status line. That pins the binding names and the enum access, since neither path can run if either is wrong.